The "add site" screen still depends on the old main activity and its global state holder for the home grid. It reads the site list from there, adds new cells to the old grid and logs through the old logger. Now that the browser activity owns the home grid, a site added from this screen may not appear where users look, or may fail outright. Adding a site should put the new cell in the browser's home grid, save it as a shortcut, and show validation dialogs over the add-site screen the user is actually looking at.

Today AddSiteFragment checks for duplicates by walking AppState.siteList and calling getAddedSite() and getName() on each Bookmark. On save it calls AppState.mainActivity.siteGrid.addItem and AppState.mainActivity.addSite. Its invalid-URL and title-too-long dialogs are anchored to AppState.mainActivity. Logging goes through AppState.log. Bookmark now exposes getTitle() and getSite() instead of the old getters. The home grid lives in BrowserActivity as siteIcons, filled through siteIconAdapter. So this fragment talks to a list and an activity that are no longer the grid users see.

I am moving every reference except the dialog anchors to BrowserActivity. The duplicate scan reads BrowserActivity.siteIcons and uses getTitle() and getSite(). The save path calls BrowserActivity.instance.siteIconAdapter.insertItem(site) and then BrowserActivity.instance.addShortcut(addSite), before siteStore.insertSite(info) persists it. Logging moves to BrowserActivity.printLog. TopRatedFragment is moving the same way: its red-mode and normal branches both call insertItem and addShortcut. I follow that shape rather than keeping a theme check here, since both paths end in the same adapter.

For the dialogs, I could anchor them to BrowserActivity.instance, but the user is looking at AddSiteMainActivity when validation fails. Showing the dialog over a background activity is wrong and can fail. AddSiteMainActivity.activityInstance is the foreground context, so the dialogs use it. It is also what the fragment already finishes after a successful save.

The null check on siteIcons stays, so the scan is skipped when the list was never built. getSite() can return null for cells that are not stored sites, such as the "Add" cell, and the existing null branch covers that. BrowserActivity.instance is assumed non-null on save. Probably that holds because the add screen is launched from it, but I should check that the launch path guarantees it. I also still need to check that nothing else calls AppState.siteList or the old AppState logger. A test should add a valid site and assert it lands in siteIcons and the shortcut store. It should submit an invalid URL and a title that is too long, and assert each dialog attaches to the add-site activity.